The enum-literal validators still pass an `eventThresholdForFullValidation` value up to their shared base class. That base class no longer takes this threshold, so the DemOperationCycleProcessing literal validator and its siblings have to be brought in line with the slimmed-down base constructor to keep compiling and working.

DemOperationCycleProcessingLiteralValidator's constructor hands its arguments on to the abstract base constructor. The second argument is eventThresholdForFullValidation, and after it come logger, path, the DEM_OPERATION_CYCLE_PROCESSING_DEFREF definition reference, the ENUM_LIMIT_OCPROCESSING result id, name, description and limitTextualValues. The base constructor is dropping the threshold parameter, so this call no longer matches. The fix is to remove that one argument and leave everything else in place and in order. I will not add an overload or a default, because that would keep a parameter alive that does nothing.

The same edit has to go into every subclass, for example DemIndicatorFailureCycleSourceLiteralsValidation, which passes path.clone(). Each one keeps its own way of passing path. The static eventThresholdForFullValidation field in this class probably becomes unused, and I need to check whether anything still reads it before I delete it. A test should confirm that the validator still reports ENUM_LIMIT_OCPROCESSING for values outside limitTextualValues, whatever the event count.